The review grid in an exam or practice test misbehaves when the test has fewer questions than the grid has cells. With a filter on, such as unseen, asking whether a cell past the last question is clickable looks up a question state that doesn't exist and fails instead of answering. Separately, review data or a filter change can arrive while the fragment is attached but has no view yet, and the code then touches views that aren't there. Cells without a question should simply not match a filter, and early updates should be handled safely.

In setData the percentage label is refreshed whenever isAdded is true, and in the mode-setting path the adapter refresh and the filter buttons, such as buttonFilterUnseen, are touched once the lifecycle is at least CREATED. Neither check means the view exists. A fragment can be added, or in CREATED, before onCreateView runs, and in that window the view-backed fields aren't set. The condition I need is view != null. When the view isn't there yet, onActivityCreated already shows the stored percentage, and the stored mode and list get picked up later, so skipping the UI work is enough. I'll put that in the setData doc comment and note at the button code that the buttons exist only once the view does.

The grid problem is in the adapter. getItem indexes questionStateList with the plain list operator, so a cell position past the end of a shorter test throws. Switching to getOrNull makes getItem return null for those cells, the same value it already returns in its other branch. isEnabled then dereferences the item with !! for UNSEEN and the other filters, so it needs its own null check. A missing question state can't be unviewed, unanswered or flagged, so it should fit no filter. When the mode is null or FULL every cell is already allowed, so I keep returning true there. I could guard each filter branch on its own, but one early return is simpler and covers every mode.

The test should cut the question set to 40 rows, start a practice test, open review and switch on the unseen filter. Then isEnabled(count - 1) should be true and isEnabled(count) false. That pins both the last real question and the first cell past the end.